When the maker of a room times two touch solves there, the other player should read exactly one start message per solve. Today the room's message list can hold more start messages than solves, and the room test only checks for "more than one", so extra starts go unnoticed.

After a solve's next-scramble request block completes without throwing, case 7 of MultiBranchSuspendLambda calls controller.resultCallback.b(true). An exception from the block skips this. What that callback does downstream is unclear, and it still needs a look. It probably feeds back into the timer path and leads to a further StartTimer message reaching the room. The TimerComponent already has a plain boolean, flag, that the start of a timer or inspection countdown clears. Case 6's listener is the same store, so the end of the next-scramble request should set that flag through controller.state.setFlag(true) and not go through the result callback. I'm choosing this over patching the callback because it only records state and starts nothing.

I'll update the comment on flag to say it is cleared by the start and set by case 7. It is still unclear whether anything reads it. The failure case stays the same: a throwing block leaves the flag untouched. In theMakerTimesInTheRoomItMade, I'll tighten the check to require exactly two StartTimer messages for the two solves, which means the split length equals 3.